In the seating-chart DTO converter, the three lookups that find the selected screen, screen time and movie each cast the result of `iterator.next()` to `ScreenTime`. The iterator is already typed, so the cast is noise. It should be dropped for cleaner code, with behaviour unchanged.

Each of the three helpers builds a `final Iterator<ScreenTime>` from `screenTimes`. It walks the iterator and returns a lookup for the first element whose `isSelected()` is true. The lookups are `screens.findScreen`, `screenTimes.findScreenTime` and `movies.findMovie`, each called with values from that element. Because the iterator is declared with the generic type, `next()` already returns `ScreenTime`. The explicit `(ScreenTime)` cast adds nothing, and the IDE probably flags it as redundant. I am removing only the cast.

I could also rewrite the loops as enhanced-for loops or merge the three near-identical searches into one helper that finds the selected screen time. That would change more lines than this cleanup needs, so I leave the loop structure and the return paths after the loop as they are. Since the cast always succeeded for a correctly typed collection, behaviour stays the same. Existing tests for selecting a screen, screen time and movie should still pass, and nothing else needs to change.